The data binding classes contain dead code. In RoulettePlayBinding's executeBindings, a local copy of presenter is never read, and the play-button plural string is built twice, with the first result thrown away. This clutter should go while the rendered text and click behavior stay the same.

In RoulettePlayBinding, executeBindings copies this.presenter into a local that nothing in the method uses. When the status-dependent branch runs, it calls playButton.getResources().getQuantityString with R.plurals.roulette_play_play_btn_template, statusAmount and the boxed amount once and discards the result. It then makes the identical call again and assigns that one to playButtonQuantityString. The first call has no effect beyond a redundant resource lookup, so I can delete it and the unused local without changing anything observable. Only the assigned call remains, so the argument order and the plural resource stay as they are. The statusAmount fallback for a null status is also left untouched.

The same duplicated lookup appears in ThimblePlayBinding, PuzzlesDialogBinding and NavHeaderMainBinding, so I clean those too. In ThimblePlayBinding the click handlers use temporary "NotNull" booleans, and I replace them with direct null checks. The other binding classes probably need the same pass. A test should confirm that the play button text for a given amount, singular or plural, is unchanged, and that clicks with a null presenter are still no-ops.